FavoritesFragment, like several other fragments, still goes through cryptic short-named aliases and wrappers for standard AndroidX and Material types. These include a binding alias, a nav-args lazy alias, and a tab mediator wrapper whose attach and detach methods are called a() and b(). A reader cannot tell what the code does without looking up each alias. The fragment should use the real library types and method names directly, so its view binding, navigation args and tab setup are readable at a glance. Behaviour must stay exactly the same, and the shared aliases can then be retired.

Today FavoritesFragment imports z27, vc4 and wf6 from the shared helpers. z27 is only a typealias for ViewBinding, and vc4 is a typealias for NavArgsLazy. wf6 is a thin class that builds a TabLayoutMediator from the tab layout, the pager and a strategy, where a() attaches it and b() detaches it. The fragment builds wf6 in the pager setup with ma6(1, pagerAdapter) as the strategy and calls a() at once. onDestroyView calls b() before clearing the pager adapter. inflateBinding returns z27 and already uses ViewBindings.findChildViewById.

I want to swap each alias for its target. The return type becomes ViewBinding, viewModel becomes NavArgsLazy(FavoritesFragmentArgs::class, ga2(this, 16)), and tabMediator becomes TabLayoutMediator? with attach() and detach(). I could keep wf6 and only rename its methods, but it adds nothing over the Material class. Dropping it means the field holds the real mediator and the wrapper can go away. Order in onDestroyView stays the same: detach first, then null the adapter. ma6 must satisfy TabConfigurationStrategy directly, which it already does, since wf6 passed it straight through. ga2 is left alone here.

The same swap is needed in UserListFragment and DeviceListFragment. DeviceListFragment also moves from ub5.m to ViewBindings and from kb4's e() to observe(). Only after that can z27, vc4, wf6, ub5, kb4, the Task helpers and the other dead aliases leave the helpers file. Any other users of those names still need a look before removal, and the build will flag them. A test should check that the tab strip is hidden when tabFactory has one tab or none. It should also check that destroying the view detaches the mediator and clears the adapter without a crash.